The "Light" option in the settings theme sheet is out of step with the rest of the settings screen. It still decides whether a change is needed from a separate night-mode record, which can drift from the mode the app actually applies. It also calls settings-fragment members that the fragment and the other theme options no longer use. Picking Light should compare against the real app night mode, save the choice, refresh the screen and close the sheet, the same way Dark and System do.

Right now `LightThemeClickListener` sets `themeRef` to "light" and calls `settingsViewModel.setDialogVisible(false)`. It then checks `ThemeState.nightMode != 1`. If that holds, it writes "darktheme" = "false" through `SharedHelper`, sets `AppUtils.defaultTextA`, calls `applyTheme("false")` and dismisses the `BottomSheetDialog`. Any exception skips the remaining steps. Because it reads a hand-kept night-mode value, the guard can be wrong whenever that value is not updated. The dark, system and quiet-light listeners are moving to `AppCompatDelegate.getDefaultNightMode()`, to `mSettingViewModel.setSwitchEnabled(false)` and to `fragment.refreshData(...)`. I'll do the same here so all four listeners read one source of truth and call the same fragment API.

I'll keep the flow unchanged: both `setSwitchEnabled(false)` calls, the "light" comparison against 1, the swallowed exception and the dismiss inside the try. One edge case: if no default night mode has ever been set, AppCompat reports an unspecified value that is not 1, so Light will still save and refresh. That is the behaviour I want. A test should cover two cases. When the default night mode is already 1, no preference is written. Otherwise, "darktheme" becomes "false", `AppUtils.defaultTextA` becomes "yes", `refreshData("false")` runs and the sheet is dismissed.